When the second-level category list fails to load, the picker stays silent. This happens when the server returns an error state or the request itself fails. The user gets no message about what went wrong. Data from an earlier successful load stays behind, so the pop-up can show an old list and closing it can report an old category to the listener. On a failed load the user should see the server's error text or the network error. No leftover category data should survive. The selection listener should not fire with a category when none was actually loaded.

Right now the request callback for the second-level category list has empty successState0 and failure handlers. Only the success path does anything. If the server answers with an error state, or the network call fails, nothing is cleared and nothing is shown. firstAdapter only ever grows across calls. The picker reference and the gcName/gcId fields keep whatever the last good load or pick left in them. When the pop-up closes, getTypeInfo runs and selectCategoryListener.onCategorySelectedClose is called whenever a listener is set. So after a failed load the listener can receive a stale name and id, or nulls.

I want one small failure routine that both callbacks share. It clears firstAdapter, drops picker, nulls gcName and gcId, and shows a toast if there is any message. The toast uses the application context of the Activity passed in. For successState0 I parse the errcode out of the JSON and map it through ErrcodeUtil.getErrorInfo, the same way other error paths in the app probably do. If the JSON does not parse, I fall back to an empty message and skip the toast rather than crash. For failure I pass errorMsg straight through. Nulling picker matters: getTypeInfo presumably reads from picker. I still need to check that it tolerates a null picker, or leaves gcId null in that case. Otherwise the close handler could throw.

In the close handler I also guard the listener call with gcId != null. That way a pop-up closed after a failed load reports nothing. Clearing on failure means the adapter list no longer grows forever, but it still grows across repeated successful calls, so I'll update the javadoc to say that accurately. Tests should check three things. A state-0 response clears firstAdapter and shows the mapped errcode text. A transport failure toasts errorMsg. Closing the pop-up after either failure does not invoke onCategorySelectedClose.